The Robolectric test host does not behave like a phone when the workout screen unbinds from the location logger service: unbinding fires onServiceDisconnected. Tests about exiting, recreating the screen or unbinding mid-ride therefore see the wrong effects. The host should match a device, where unbinding does not disconnect.

The Host constructor mounts external storage, creates LocationLoggerService through Robolectric and registers its binder for the service's ComponentName, so that bindService hands the screen the real service. Robolectric's shadow application, by default, calls onServiceDisconnected on a connection when it is unbound. On a phone that callback comes only when the service process dies, not on unbindService. Because the default differs, any screen that clears its service reference or resets its state in onServiceDisconnected does so in tests but never on a device. That makes the new scenarios untrustworthy: exit unbinding the connection, a recreated screen that must show nothing until bound, and unbinding while a trek keeps running.

The fix is to turn that behaviour off on the shadow application with setUnbindServiceCallsOnServiceDisconnected(false). I do it before the service is built and its binder registered, so every test gets the phone-like behaviour. I could override it per test, but then each test might forget, and the host exists to look like a device. I also widen the constructor's comment to say this. Tests should check that exit leaves no bound connections and that the service still counts distance after onUnbind.